The update download service misbehaves in three cases. Tapping its progress notification while a download runs starts a second download of the same package. A download that fails, such as a package missing on the server, leaves the service running and its notification behind. A restart by the system with no intent crashes it. Each case should end in exactly one download, or in a clean stop with no notification left.

Today `onStartCommand` reads `intent.hasExtra("downPath")` and `intent.hasExtra("toFilePath")` without any null check, so a sticky restart with a null intent throws. Every start command also begins a fresh download, so a second `startCommand` (for example from tapping the notification) runs a parallel download and can probably open the installer twice. On failure the handler's `DOWNLOADCANCAL` case only calls `cancelAndDeleteApk()`. The notification stays and the service never stops. I'll add a volatile `downloading` flag. It is set at the top of `onStartCommand` and cleared in the download's `finally`, and a start that arrives while it is set just returns `super.onStartCommand`. I'll guard both extras against a null intent. In `DOWNLOADCANCAL` I'll cancel the `DOWNLOAD` notification and call `stopSelf()`. Whether the null-intent path reliably reaches `DOWNLOADCANCAL` depends on how the download code reacts to a missing URL, and that still needs a look.

In `MainTest` I'll send a second `startCommand` mid-download and assert that, after the looper idles, no second activity has been started. Then I'll start one service with a URL the mock server lacks and another with a null intent. The test waits until both report `isStoppedBySelf()` and then asserts that the notification manager is empty.